Several Spanish comments in HomeWithBookingActivity show garbled characters where accented letters should be. "botón", "código", "ningún", "está" and "encontró" appear as sequences like "√≥", "√≠" and "√∫". The text is hard to read and looks broken to anyone maintaining the file. The same kind of damage shows up in other activities. The wanted outcome is that these comments read as proper Spanish with correct accents. The code's behaviour and every non-comment line stay exactly as they are.

In this activity, a handful of comments hold mangled accented characters. They sit above findReservationButton1's visibility call, next to the resortCode lookup that feeds reloadFavorites, on the null return of the resort-lookup helper, and in the isResortInBookingsList branch that chooses between startOnResortMainMenuActivityDeeplink and startResortDetailsActivity. The pattern ("ó" shown as "√≥", "ú" as "√∫", "á" as "√°") looks like UTF-8 bytes that were read in a different single-byte encoding and then saved again. The sibling reservation activity has the same problem in a different form, "Ã­" and "Ã¡", so I'm fixing these comments as part of one encoding cleanup across files.

I'll replace each garbled sequence with the intended accented letter and leave everything else byte-for-byte the same. A blanket re-encode of the whole file is tempting, but it could touch string literals or other characters that are currently correct. Hand-fixing only the broken comment text keeps the change reviewable. The Logger.debug messages nearby, such as "No se encontro ningun resort", are written without accents rather than with broken ones, so I leave them alone. Changing them would alter log output, and that isn't the point here.

The file needs to be saved as UTF-8, and the build's source encoding probably needs a look so javac doesn't choke on non-ASCII in comments. I'd check the Gradle compile options for this. No runtime behaviour changes, so there is nothing meaningful to unit-test. The real check is that the project still compiles and that a grep for "√" and "Ã" across these sources comes back empty.